The manage-account interactor no longer builds against the current shared modules. The date helpers have moved, the auth repository exposes its provider differently, the state singletons and the flow merge helper have changed shape, and the SubscriptionState enum has been reworked around pre-trial, trial, voucher and subscription phases. The account screen must compile again and keep behaving as it does now. Each subscription state in the new enum should map to the right display: days left, an end date, or no subscription. This matters because the settings account page is unusable until the module builds.

Right now DefaultManageAccountInteractor combines several flows: load, subscription action, change password and payment-state updates. It starts from createLoadFlow and chains the others onto it with a merge extension, and a single catch after the merge turns any error into one ErrorState. Each sub-flow emits ManageAccountState.IdleState on start. User data becomes an UpdateState that carries a subscription update, the email (empty when missing) and whether changing the password is allowed, which is true only for the EMAIL provider. toSubscriptionStatus sorts the old enum values, such as TRIAL_ACTIVE, TRIAL_TERMINATED, EXPIRED, OVERDUE and UNKNOWN_EMPTY, into days-left, dated or no-subscription updates.

The problem is that the code around this class has moved on. The date helpers now sit on DateUtils in the time package. The dated helper is toLocalDate2Default, which takes a Long and three more arguments. The provider is read as a property, not through getProvider(). The state singletons are reached through INSTANCE, as the view model already does with LoadingState.INSTANCE and IdleState.INSTANCE. The view model's other code also shows the new enum: PRE_TRIAL_ACTIVE, PRE_TRIAL_EXPIRING, TRIAL_ACTIVE, SUBSCRIPTION_ACTIVE, TRIAL_CANCELLED, SUBSCRIPTION_CANCELLED and VOUCHER. The change-password interactor already calls merge as a top-level function over all its flows, so I follow that form here too. The catch stays after the merge, so an error in any branch still ends the whole stream with one ErrorState.

For the calls to UpdateState, trackAccountUnsubscribe and trackUncancel, I switch to positional arguments. The named parameters are probably no longer available under those names, and positional calls keep the order explicit. I have to be careful to keep the same values in the same slots. For unsubscribe that is rowId, an empty string, then the success flag and the message. For uncancel it is a null product name, rowId, the success flag, and the error text or an empty string. A swapped boolean or string would still compile and would quietly corrupt the tracking data.

The state mapping is the part that needs real thought, not just a rename. The three pre-trial-style states each carry a number of remaining days: PRE_TRIAL_ACTIVE, PRE_TRIAL_EXPIRING and VOUCHER. The live or cancelled trial and subscription states have an end date: TRIAL_ACTIVE, SUBSCRIPTION_ACTIVE, TRIAL_CANCELLED and SUBSCRIPTION_CANCELLED. The expired states get NoSubscriptionStateUpdate: PRE_TRIAL_EXPIRED, TRIAL_EXPIRED and SUBSCRIPTION_EXPIRED. The view model puts VOUCHER under "expires on", not under the days-left wording, so I still need to check that the days-left update for VOUCHER displays correctly there. Because the when has no else branch, the compiler will flag any enum value I miss. I still need to check whether the new enum holds values beyond these ten. The Apple in-app branch stays ahead of all of this.

There are a few edge cases. A dated state with no current subscription must still fall back to NoSubscriptionStateUpdate after logging, not throw. The end date is now passed as endDateInt.toLong() along with null, 2, null. I am not sure what those extra arguments mean, so I need to check them against the helper's defaults to be sure the formatted date has not shifted. A null email still has to become an empty string.

Tests should pin down the following. Each enum value maps to the expected update type. A dated state with an empty subscription list gives the no-subscription fallback. IdleState.INSTANCE is emitted before each load and action. The password option is allowed only when the provider is EMAIL. An error in any merged branch produces exactly one ErrorState and then ends the flow. The tracker calls receive success and message values in the correct positions.